The doc comment on the managed-mod record says onReload gives the status printed after the mod's name at each server start. The record does no printing itself, so this can drift from the real behaviour. The summary should describe only the record, with its header kept readable.

Right now the record's Javadoc has two sentences. The first says the mod's settings are managed by the engine and that it is built step by step from builder(). The second promises that onReload yields a status printed after the mod's name at every server start. Nothing in this record prints anything. It only holds a Function<MinecraftServer, String>, so that promise really describes whatever code consumes onReload. That code probably lives elsewhere, and I still need to check it. I could reword the sentence to match the caller, but that would just move the coupling. I'm dropping it and keeping only the builder sentence.

I'm also joining the wrapped record header onto one line. The component order and types stay the same: id, name, side, compatibility, values, onReload. builder() still returns null compatibility, an empty values list and a null onReload. Because of that there is no behaviour to test beyond compiling. I still want to confirm that the related files changing alongside this stay consistent with those components.